The general-purpose runnable that the media pipeline hands to executors and handlers has an opaque, numbered name. It tells a reader nothing about its role. I want it renamed to something descriptive across every call site, with no change in behaviour, so the dispatch code reads clearly.

Today `MediaCompositionRenderer` builds `DispatchRunnable9` with itself and an integer selector, 16 or 18, and submits it to `this.executor`. The same class appears in many other places. `FrameRendererThread.post`, `AudioPlayer.close`, `AudioRenderer`, `GlTaskRunnable`, `DispatchingConsumer9` and `ActionRunnable5` all post or submit it. Each call passes a payload and a case number that decides what runs. The name says only "a dispatch runnable, number nine". Someone reading the frame-scheduling or backpressure paths cannot tell what they are enqueuing.

I'm doing a straight rename, not splitting the class into one type per case. A split would touch the switch logic and could shift behaviour. A rename keeps every selector value, every payload and every ordering the same. That includes `close` posting before `quitSafely` and `frameScheduled` gating the submit at 16. I'm leaving `DispatchingConsumer9` and the other numbered classes for separate work. Every reference across the project has to move together, or the build breaks. Compilation plus the existing pipeline tests should be enough. Any test that checks which case runs should still see the same selector at each site.